Offer filtering is wrong in two ways. A filter matches any offer whose tag text merely contains it, so a short filter name catches offers with longer, unrelated tags. And once filtered, the kept offers no longer appear in the usual group order. Selected filters should match whole tags only, and filtered results should keep the normal ordering.

Right now, for each selected filter, the loop reads offerInfo.filterTag and treats the offer as matching when the tag is non-null and StringsKt.contains finds the filter as a substring. The filterTag holds comma-separated tags, so a substring test gives false positives whenever one tag name sits inside another. I split filterTag on "," and check the resulting list for the exact filter string. That matches whole tags instead of inventing a prefix or boundary rule. A null tag still fails every selected filter, as the existing comment says. Tags with spaces around the commas would not match after this, so I should check how the tags are written.

After building filtered from the raw items, nothing puts them back in the comparator's order. So I sort filtered with a new GroupItemComparator before assigning it to list. Tests should cover a filter that is a substring of another tag and must not match, an exact match inside a multi-tag string, and the order of the filtered output.